The view-only link dialog still calls the old free-standing fragment helpers for expanding the sheet, sharing the link and showing an error snackbar. The sibling share and product sheets no longer use those helpers. Move this dialog onto the same shared helpers so the share flow is consistent across sheets. It should behave the same as before: the sheet opens expanded, sharing sends the link, and a failed toggle shows an error and puts the switch back.

Today the dialog calls initToolbar() from app.core.parse once its view is set up, shareLink(link) from app.base when the share button is tapped, and showError(message, R.color.error, R.color.white, 2) when a toggle request fails. Neighbouring sheets such as FirstProductDialog now expand themselves through FragmentUtils.expandBottomSheet(this). ShareOptionsListener shares through a share() extension from app.base. So this dialog is the odd one out, and the old helpers may be going away. Rather than keep thin wrappers around them, I switch it to FragmentUtils.expandBottomSheet, the share extension, and ViewUtils.showSnackbar from app.base.

The snackbar helper takes a non-null string, so the throwable's message goes through orEmpty(). That means a failure with no message shows an empty snackbar instead of passing null. The old call also passed a 2 that the new one has no slot for. I still need to check that showSnackbar's default duration is acceptable, and that it anchors well when the receiver is a bottom sheet dialog fragment. The rollback via updateView(!isActive) stays as it is. A test should confirm three things: the sheet opens expanded, the share button sends exactly the link, and a failed toggle shows the error colours and restores the switch to its state before the tap.